The book list's drag-to-reorder adapter uses its own method names for moving, dismissing and finishing a drag, and reports reorders under a different name. Other lists, such as poems, use a different set. Book reordering should follow the shared drag-and-sort contract, so one callback and one order listener work for every list.

Right now BookAdapter overrides moveItem, removeItem and dispatchBooksChanged. It tells its listener through onBooksReordered(books), and the listener is set with setOrderListener. The shared ItemTouchAdapter interface that DragSortCallback drives calls onItemMove, onItemDismiss and onDragFinished, and OrderChangeListener reports through onOrderChanged. PoemsAdapter is being moved onto those names too, renaming onListChanged to onDragFinished. So BookAdapter has to match them, or its @Override annotations will not compile against the shared interface. I rename the three overrides, call orderListener.onOrderChanged(books), and rename the setter to setListener to match PoemsAdapter. The alternative is a book-specific callback or keeping the old names, but that would leave two drag contracts to keep in step.

The move logic and the null check on orderListener stay as they are. Callers of setOrderListener, and any code implementing onBooksReordered, probably need updating and still need a look. A test should check that after a drag ends, clearView leads to one onOrderChanged call that carries the reordered books list.